Rows on the edit-favorites screen should use the same shared station row layout as the rest of the app. That row shows a logo, title, description and favorite checkbox. Today the favorites list holds its own separate row binding, which keeps the two row layouts apart and makes the rows harder to reach from tests.

FavoriteViewHolder currently wraps a FavoriteItemBinding from the databinding package. It passes that binding's root to the RecyclerView.ViewHolder superclass and exposes the binding through getBinding(). I want the holder to carry StationItemBinding from app.layout instead. That binding gives non-null logo, title, description and checkbox fields, and its root is a ConstraintLayout. A test can then read row(position).title and row(position).checkbox directly, tap them, and check the favorites that were saved. I'm keeping the holder as a thin wrapper and not building it from raw findViewById calls, because the binding already checks that every required view is there.

The constructor parameter, the field and the return type of getBinding() all change type. The comment about the item view being the binding's root still holds. Whatever adapter builds these holders probably has to inflate with StationItemBinding.inflate and bind rows through the new field names, so that code still needs a look. A Robolectric test should cover two things. First, tapping a row or its checkbox toggles the favorite, and favorites come back newest first. Second, a search query filters the list down to a single row.